The adapters load product, cart, order and ad images through an image loader whose type and method carry opaque names (`a_2`, `a`). This makes the calling code hard to read and maintain. The loader type and its image-display call should have descriptive names, and every adapter should use them.

In CommentAdapter's getView, the goods thumbnail is set by calling `imageLoader.a(view, url)`. The url is built from `ApiUrls.getImageBaseUrl()` plus the goods picture name. The name `a` says nothing about what the call does. The loader's type is `com.b.a.a_2`, which AdvertiseAdapter imports and also passes up to BeanListAdapter. So the readability problem sits in the loader class itself, not in any single adapter.

I'm renaming at the source: the class becomes `ImageLoader` and the method becomes `display`. The other option is a thin wrapper in BeanListAdapter, but that would leave the opaque names in place. Because this is a pure rename, the arguments and the URL construction stay exactly as they are.

Every caller has to follow:
- GoodsAdapter, CartAdapter, CollectAdapter, OrderListAdapter and the other adapters.
- AdvertiseAdapter's constructor signature and import.
- BeanListAdapter's field and constructor, which probably also reference the type and still need a look.

A compile of the whole project is the real check that nothing still calls `a`. A quick list render should confirm that images still appear.